Several methods in the data-supplement screen use local names that say the wrong thing, which makes the validation code hard to read and easy to break. A flag named `err` actually holds "the end date is later than the start date". In `checkNameLength`, `err` means the opposite of an error. A value called `creditAmount` also carries other amounts. Text read from name fields is called `fileName` or `cmonthlypayment`. A `Date` is called `data`, and a request code is called `address_type`. Please give these names that match what they hold. Behaviour, toasts and stored values must stay exactly as they are.

This is a clarity fix, not a behaviour fix. In the `bt_next` branch, a boolean named `err` starts as true and is then set from `isEndDateLater(startTime, content1)`. The check `if(!err)` shows the "截止时间不可以比起效时间早" toast. So `err` being true means there is no problem, which reads backwards. Nearby, a `Date` called `data` holds the current time used to build `nowTime`. That name is also confusing because `data` already means the area list elsewhere in this class.

The other names are wrong in the same way. In the amount-handling loop, `creditAmount` holds whatever text the field has after "万元" and "元" are stripped. It is used for every field, and only the `field.equals("creditAmount")` branch appends "万元"; the others append "元". In the name-checking loop, `fileName` is really the typed name, and it is compared against the stored family name `oc_step2_familyName`. `checkNameLength` and `checkNotEmpty` both call their field text `cmonthlypayment`, a leftover that means nothing here. `checkNameLength` also uses `err` for a value that its own doc comment describes as true when there is no error. `openAddressPicker` takes `address_type`, but the value is passed straight to `startActivityForResult`, and the comment already calls it the request code.

I'm doing this as local renames only: `endAfterStart`, `now`, `amount`, `nameText`, `text`, `valid` and `requestCode`. I considered inverting the bt_next flag so that `err` really meant an error, or extracting helpers for the duplicated field loops. Both would change control flow in code with no test coverage around it, and I want this change to be a behaviour no-op. I'm deliberately leaving `err` alone in `checkNotEmpty` and in the loops that assign from it. There it really does mean "the field is empty", so the name is already right.

Every use of each renamed local has to change together. In bt_next that means the assignment from `isEndDateLater` and the `!endAfterStart` check. It also means `sdf.format(now)`. In the amount loop, all three `putPendingValue` calls plus the declaration need the new name. In the name loop, that is the family-name comparison and both `putPendingValue` calls. In `checkNameLength`, it covers the initial false, the true inside the null check, the false after the toast, and the return. In `openAddressPicker`, both the `0x7D1` comparison and the `startActivityForResult` argument change. I still need to check each enclosing scope for existing locals with the same new names, so that nothing collides or shadows.

The edge cases are whatever the current code already does, and I keep it. The same day as start and end still fails the end-date check, as the existing comment says. A null view still makes `checkNameLength` return false. Empty text still triggers the "不可为空" toast and focus. Request code `0x7D1` still gives the title 区域, and any other code gives 网点. `onActivityResult` keys on the same codes, so it needs no change.

A test should pin that nothing moved. The bt_next path should still toast and stop when the end date is not later than the start. A `creditAmount` field entered as "10万元" should store "10万元" under its supplement key and "10" under its step-three key. Any other amount field should get the "元" suffix. A name equal to the stored family name should still be rejected with its toast. `openAddressPicker` should put the right title extra for `0x7D1` and for another code. Compiling cleanly is the first check, since any missed usage shows up as an unresolved symbol.